FeedChannelHelper no longer builds against the current shape of the location-manager singleton and the city-name display helper. The feed channel tabs, including the local-city tab, must keep working as before, so the helper needs updating to those APIs.

FeedChannelHelper reaches the location manager through the `instance` property on BusinessLocationManager.SingleHolder. It also calls cityShow as a plain two-argument function with the city and its length. Other callers across the project are being moved to whatever access form the holder now offers. LocationChecker already calls `getInstance()` on it, so I use that form here too. The cause is probably that cityShow is now an extension on String, so I call it as `city.cityShow(city.length)`. I keep the same length argument rather than changing how much of the name is shown.

Behaviour should not change. tabNames and lbsTabIndex are still set only inside the getCarportBusinessDefault callback, so the index getters still return -1 until the location arrives. lbsCityName keeps its rule: a two-character name stays as it is, and an empty or four-character name becomes 同城. A test should pin down lbsCityName for exactly those cases. Any other callers of the old cityShow form still need a look.